The FOREX.com broker service profile, along with the other broker profiles, refers to the platform's enum types through names that contain a dollar sign, such as Enums$InstrumentType and Enums$TIF. The Java compiler does not reliably accept this as a way to name a nested type, so these sources may not build or may resolve the wrong type. The goal is for the profile to refer to those nested enum types in proper source form, so that it compiles cleanly and reads like ordinary Java. The service's behaviour must stay exactly as it is today.

The profile uses four enum types from com.melsanex.platform.common: InstrumentType, OrderType, ServiceType and TIF. Each one is written in the binary-name form with a dollar sign, both in the imports and at every use. That covers the super call in the constructor with ServiceType.FOREX, the arrays returned by getSupportedInstrumentTypes, getSupportedOrderTypes and getSupportedTifs, and the six OrderSpec entries built in getCancelledOrders. The behaviour itself is fine. Only the way the types are named is the problem.

The dollar form is how a nested class appears in a class file, not how source code names it. In source, a member type of Enums is Enums.InstrumentType. javac treats Enums$InstrumentType as an ordinary identifier, so resolving it as a top-level class is at best fragile, and the file probably fails to compile against the real Enums class. The same pattern shows up in the other broker profiles. FxcmService also reaches into a second Enums class, the one under com.melsanex.platform.sdk.common, for BarInput. So the fix has to work the same way across all of these files and not just this one.

One option the code suggests is to import Enums itself and write Enums.TIF, Enums.OrderType and so on at each use. I'm not doing that because of the FXCM profile. It needs types from two different classes that are both named Enums, and importing both by simple name would clash. Importing each nested type directly sidesteps that. It also lets the body use short names like TIF.GTC and OrderType.MKT, which are easier to read than the current ones. Fully qualified names at every use would also work, but they would bloat lines that are already long, such as the constructor's super call. So for this file the imports become com.melsanex.platform.common.Enums.InstrumentType, OrderType, ServiceType and TIF, and every reference drops the Enums$ prefix.

There is one edge case: a simple name such as TIF or OrderType must not collide with another type already imported into the file or declared in the forex package. The rest of the import list is NameValue, Messages, ConnectionInfo, MWInstrument and service classes, so I don't expect a collision, but the package still needs a look. The overridden method signatures in getSupportedInstrumentTypes, getSupportedOrderTypes and getSupportedTifs have to use the same nested types as BrokerServiceProfile, so the overrides still match. The @Override annotations will catch any mismatch at compile time.

Nothing about the values changes. getSupportedInstrumentTypes still returns CASH and CFD. getSupportedOrderTypes still returns a fresh array of MKT, LMT, STP and TRAIL. getSupportedTifs still ignores its arguments and returns DAY and GTC. getCancelledOrders still builds the XAG/USD spec with 500, 500, 100 and the five XAU specs with 1, 1, 100, all as CASH with GTC. The constructor still passes ServiceType.FOREX to both the profile and its ConnectionInfo, with empty host fields and port 0. The sibling profiles, including FxcmService, CqgServiceBase, TradeKingService and any others using the dollar form, need the same treatment, including the sdk BarInput reference.

The main check is that the module compiles. Beyond that, a test should pin down the returned contents so that a wrong import can't silently swap in a different enum. It should check the exact order-type array, the DAY and GTC pair from getSupportedTifs for an arbitrary instrument and order type, CASH and CFD as the instrument types, and the six cancelled-order specs with their symbols, TIFs and quantities. It should also confirm that two calls to getSupportedOrderTypes return distinct arrays.